Passing a PackageCampaign that has campaign metadata through a Parcel (e.g. in an Intent or saved state) fails, because a Gson JsonObject cannot be parcelled as a generic value. The metadata should survive parceling and unparceling intact, or come back null when absent.

Right now writeToParcel hands campaignMetadata, a Gson JsonObject, to parcel.writeValue. On the reading side, the creator uses readValue and casts the result to JsonObject?. JsonObject is neither Parcelable nor Serializable, so writeValue probably throws for it, and the same fields may also fail to read back properly. Experiments goes through writeValue too, but I'll leave it alone for now. Making the metadata Parcelable or wrapping it in a Serializable type would be heavier than needed. JSON already has a faithful text form, so I'll write campaignMetadata?.toString() with writeString and parse it back with Gson().fromJson into JsonObject. That needs a Gson import.

A null metadata writes a null string. readString returns null, and the let is skipped, so null round-trips. The field order stays the same: metadata is still the last value written and read. A test should parcel a campaign whose metadata has nested objects and arrays and check that it compares equal after unparceling, and a second test should check that null metadata stays null.